When a user pays for a balance increase with a saved card and no service id is configured, tapping Pay Now shows a loading dialog that never goes away. No payment request is sent, so nothing ever dismisses it and the screen stays blocked. The dialog should be hidden again so the user can keep using the app.

In CheckoutClickListener the saved-card path shows the progress dialog before it decides whether it can send anything. If there is no bridge or no service id, it returns early without making a call. The only thing that would close the dialog is a request callback, and here there is no request, so the dialog stays up for good. The simplest fix is to call u.hideProgressDialog() right before that early return. The other choice is to check the bridge and service id before showing the dialog at all. That means reordering the branch, and the nested early returns above it probably rely on the dialog already being up, so I leave the order alone and just undo the dialog on this one exit.

The test in HomeJobsTest walks the real flow: open "+ Increase Balance", continue, enter the CVV and zip, then set AppConfig.serviceId to null and tap btn_payNow. It has to check two things. First, that paymentVerificationCreditCard never reached the fake server. Second, that app.dialog() is null after settling, with the screen dump as the failure message.